The unit-selection condition class is hard to read. Its parameters and locals carry meaningless names such as paramStringTable, paramObjectList, paramInt1, paramInt2, paramRobot, i and arrayOfRobot, and the "no upper bound" default for maxZ is written as the bare number 2147483647. Its own comments already describe that default as Integer.MAX_VALUE. I want the class to use names that say what each value is (the side, the robot kind, the group, the table being read) so the selection rules can be reviewed easily. Behaviour must stay exactly the same.

Today the class reads four optional fields from a StringTable in readFrom. There is a side key that defaults to 0, minZ and maxZ (each stored one above the value used), and an attacking flag that defaults to -1. evaluate XORs MoveSelector.currentSide with the key and picks a robot by opcode. Opcode 36 takes the front unit and 37 the back unit, each filtered through accept. Opcodes 39, 40 and 41 call findUnit with kinds 1, 3 and 2. The logic is fine, but the names hide it. A reader has to work out that paramInt1 is a side, that paramInt2 is compared against kind4, and that i in evaluate is the resolved side.

Nothing is broken here, so I am doing a pure naming pass. I am not changing the structure. In readFrom the parameter becomes table. In addTo it becomes list. In evaluate the XOR result becomes side. In findUnit the parameters become side and kind, the count from MoveSelector.lastCount becomes count, and the array from MoveSelector.unitGroup becomes group. In accept the parameter becomes robot. I am also replacing 2147483647 with Integer.MAX_VALUE. It is the same value, and it matches the comment above it that describes the defaults. I am not merging the duplicated accept calls in cases 36 and 37, and I am not turning findUnit into a stream. Either would mix a behavioural review into what should be an obviously safe change.

A few name collisions need care. evaluate already has a local called robot, so the XOR result cannot take that name; side is the natural choice. findUnit also already declares robot inside the loop, so the second local, which holds the result of accept, needs its own name, and accepted says what it is. The loop index j stays as it is, which is fine for a simple counter. accept reassigns its own parameter to null when it rejects. That still works after renaming it to robot, since reassigning a parameter only affects the local copy.

Renaming parameters in Java does not affect callers. readFrom is an override and keeps its signature. accept is protected final, so subclasses that call it are unaffected. addTo keeps its public signature. No other file needs to change, and the existing comments already use the new vocabulary (side, kind4, minZ, maxZ, flag), so they still read correctly.

I am deliberately keeping every comparison exactly as it is: the minZ check guarded by != -1, the maxZ check using >, and the flag check converting attacking to 1 or 0. Any question about whether those bounds are right belongs in a separate change with its own tests, not hidden inside a rename.

For tests, the goal is to pin down that nothing moved. Reading an empty table should leave key 0, minZ -1, maxZ at Integer.MAX_VALUE and flag -1. Reading stored values should give minZ and maxZ one below what was read, and flag 1 or 0 from the boolean. evaluate should honour the XOR with the key and map opcodes 39, 40 and 41 to kinds 1, 3 and 2. Unlisted opcodes should leave selected null, so addTo adds nothing. accept should reject robots below minZ only when minZ is not -1, reject robots above maxZ, and reject robots whose attacking state differs from a flag that is set. If such tests pass both before and after the rename, the refactor is proven neutral.